The DI components call null checks through an unclear helper, fb.n0_2, whose purpose is hard to read. They also import ConfigProvider from an old package. The wiring should use the standard Dagger precondition checks and the current config package, so that each guard's intent is plain and the code keeps resolving against the intended ConfigProvider.

Today BlogStreamComponent's provider case 1 pulls the Context from appModule and passes it to fb.n0_2.c before the store factory and state keeper are fetched. It also imports ConfigProvider from config. The name n0_2.c says nothing about what it checks. The sibling builders call n0_2.b(Class, value) on their required args, which reads like a builder-requirement check. So I take c here to be the not-null-from-provides check and swap in dagger.internal.Preconditions.checkNotNullFromProvides(context), the same replacement DebugMenuComponent gets. Dagger's own guard is clearer and removes the dependency on fb. I am keeping the call in place rather than dropping it, so a null context still fails at this point and not later inside a consumer.

The import moves to app.config2.ConfigProvider, as it does across the other app.di4 components. Before that I need to check that its API matches what this file calls. Once all call sites are converted, the remaining fb.n0_2 references can go. Builders that use b must swap the argument order to (value, Class). A compile of the module is the main test. A unit test should also confirm that a null context still throws at the same point.